The view binding for the bobing rule list item exposes its views under terse prefixed names: iv1 through iv6 for the dice images and tvBobingTitle for the title. Elsewhere in the app, bindings are moving to descriptive names that say what each view is. This item should follow suit so that code using it reads consistently with the other screens and dialogs.

Right now ItemBobingRuleBinding keeps seven public final fields besides rootView: six ImageViews named iv1 to iv6 and one TextView named tvBobingTitle. The constructor assigns them straight from parameters with the same names. The gl guideline is taken by inflate but not kept. The trouble is only naming. The type-prefix style (iv, tv) no longer matches the readable names going into the related bindings, such as ActivityLuckyDrawBinding and FmBobingBinding. I will rename the fields to icon1 through icon6 and bobingTitleText.

I will change only the field names and leave the constructor parameters alone. The parameters still mirror the layout ids, and inflate/bind probably passes views by position, so the call sites and the id lookup stay as they are. Field types and order stay the same. Every adapter or view holder that reads iv1 through iv6 or tvBobingTitle has to move to the new names, so I still need to search the project for them. A compile of the whole module is the real check. A small test could inflate the item and assert that icon1 through icon6 and bobingTitleText are the views found under their layout ids.